The uploader's callback methods are named `onSuccess` and `onFailure`. Those names collide with the identically named methods on the network callbacks it nests inside, such as `BaseRequest.JsonCallback` and OkHttp's `Callback`, so the code is hard to read and easy to get wrong. The listener's methods should be renamed to `onLoadComplete` and `onLoadFailed`, and every place that calls or implements them should follow.

Today `WallpaperUploader` reports results through `listener.onSuccess()` and `listener.onFailure()`. It does this inside anonymous `JsonCallback` and OkHttp `Callback` objects that have their own `onSuccess`/`onFailure` overrides. Reading `onFailure` inside `onFailure` is confusing, and a bare unqualified call there could resolve to the enclosing anonymous object instead of the listener. I want distinct names, so I am renaming the listener's methods to `onLoadComplete` and `onLoadFailed`. Other callback interfaces get the same treatment. For example, `DownloadCallback2` moves to `onDownloadSuccess`/`onDownloadError`, and `LandingView` moves its `onLoadError` to `showError`. Renaming only at call sites is not enough, because the listener interface itself has to change.

The behavior stays the same. The early return when `skipUpload` is set still reports completion. An empty url or path still reports failure. A PUT `IOException` and a report failure both still route to the failure callback. After a successful report, `skipUpload` is still set before completion is signalled. Every implementer of the listener interface elsewhere probably needs updating. A compile check covers most of this. A test should confirm that each path fires exactly the renamed callback it did before.